On the feedback screen reached from "Feedback due" in the My area, a user picks a rating and types a comment. If the screen is re-created, for example when the device rotates, the chosen rating is no longer shown as selected. The rebuilt screen also reloads its starting data from the launch intent, even though the view model already holds the user's rating, comment and any submit in progress. After the screen is re-created it should keep showing the chosen rating and keep the user's input, so that submitting still works as the user expects.

Today FeedbackCreateActivity always calls readIntentExtras() in its creation path, before setupViews() and bindObservers(). The comment says that call sets up the reviews and creates submitResult. The stored rating is only re-highlighted through selectRating(viewModel.getRating()) when viewModel.isEdit() is true. When the activity is re-created, the view model survives, but readIntentExtras() probably sets it up again from the intent, and for a new feedback nothing re-highlights the rating. The negative button then shows its inactive icon even though the view model still holds the rating.

The view model already tells me whether it has been set up: getSubmitResult() is non-null once setup has run. I plan to gate readIntentExtras() on that, so a re-created screen keeps the view model's state, including a submit that is still running. I could branch on savedInstanceState alone, but a null submitResult is a direct sign that setup hasn't happened, and it still works if the view model is somehow fresh. For the highlight I extend the condition to isEdit() || !isFirstCreate(savedInstanceState). On any re-creation the chosen rating is selected again after setupViews() has built the buttons. isFirstCreate is presumably an existing BaseActivity helper, and I should confirm it. One edge case to check is a re-creation before any rating is picked. Then selectRating gets whatever getRating() returns for "no rating", so I need to make sure selectRating handles that without crashing or highlighting something wrong.

The test in FeedbackDueTest has to drive a real recreate. Until now rateTheCheckedReview() returns driver.followNext() as FeedbackCreateActivity, which gives no controller. I'll build the activity myself with Robolectric.buildActivity on shadowOf(driver.app).nextStartedActivity, call setup(), and return the ActivityController. Callers then use get(), and feedbackWithoutARatingIsRefused only needs .get() added.

In selectedReviewsAreRatedAndSubmitted, after clicking the negative button and entering "Arrived late", I call screen.recreate() and driver.idle(). Then I take the new instance and check that R.id.negative_button, read as a TextView, shows the string font_icon_feedback_negative_active. After that the test submits on the re-created instance and still expects RESULT_OK. That pins down two things: the rating highlight survives re-creation, and the surviving view model state still submits correctly. The refusal test stays unchanged in meaning and still checks the "Please choose a rating." dialog.